When a form has several text rows, restoring the screen's saved state (for example after a rotation) puts the same text into every row, because all the inputs carry one shared id. Each row should get its own text back after a restore. Moving focus up or left from a field should also behave normally again.

In this StringControl, createUI gives the EditText the fixed id R.id.leftLbl. The other string and text controls share a different fixed id. Android saves and restores view state keyed by id, so every row of this kind writes to the same slot in the saved state. On restore, all of them probably end up with whichever row's text was saved last. The fix is for each input to have a unique id, and View.generateViewId() is the obvious way to get one. Declaring an id per row in resources won't work because forms build a variable number of controls. Clearing the id altogether would stop Android saving the text at all.

The nextFocusUp and nextFocusLeft targets pointed back at that same shared id, so they go away with it and focus navigation falls back to the default. Once R is no longer used, its import can be dropped. The sibling controls need the same treatment. A test should give a form two of these rows with different text, save and restore the hierarchy state, and check that each row keeps its own text.